The map-score check behind the profile's progress-period switch, and the same check on other screens, goes by the unclear name "DraveBex" even though it lives in the mapscore package and reports map scores. Everything should carry a MapScore name that says what it does, so the code reads clearly.

When the user picks a progress-chart interval, the ProgressChartInterval branch of DispatchAction casts its captured value to ProfileFragment and takes its viewModel. It then launches CheckDraveBexWorker in the view model's scope and logs Event.ProgressPeriodChanged. The worker calls the use case from app.mapscore with ProgressSource and the trigger "progressPeriodChanged". Nothing is broken here. The only problem is the name, which hides what the call does.

A type alias or a wrapper would keep two names alive, so I am renaming everything consistently instead. That means the use case, the view-model fields (draveBexUseCase and draveBex), the Check* classes in the diary, lesson, swap, recipe and tracker packages, and the call sites in the article, goals, search and meal-plan screens. In this file only the import and the constructor call change, to CheckMapScoreWorker. The arguments passed and the launch in viewModelScope stay the same.

Behaviour must not change. A test should confirm that selecting an interval still runs one score check with ProgressSource and "progressPeriodChanged", and still sends ProgressPeriodChanged. It is also worth searching for any leftover "DraveBex" strings, for example in DI bindings.